The order list's date formatting code names its input parser `sdf2`, which says nothing about its job next to the output formatter. Rename it so that a reader can tell which formatter parses the stored date and which produces the displayed one. Behaviour must stay the same.

In the order list adapter's date helper, the stored date string is split on spaces. Its first piece goes to a "yyyy-MM-dd" formatter called `sdf2`, and the result is re-rendered by a "MMM dd, yyyy" formatter called `format`. Any exception is printed and the helper falls through. The name `sdf2` reads like a leftover second formatter rather than the parser. This is part of a wider cleanup of vague names such as `format1` and `adapter2`, so I rename it to `parser` and leave `format` alone, since it already reads as the output side.

This is a pure local rename inside one method. The patterns, the default locale, lenient parsing and the catch-all all stay as they are. I leave those alone on purpose, even though the comments point at them, so that the change carries no behaviour risk. Nothing outside the method refers to the variable. A test only needs to pin down that a "yyyy-MM-dd hh:mm" style input still renders the same way as before.